When the API returns a 401 on a routine schedule request, the fragment broadcasts an intent whose action is the error message text. Other places already use the code "401" as the action. The unauthorized broadcast should carry that same action everywhere, so one listener can catch every expired session.

Right now the 401 branch in RoutineScheduleFragment sends a local broadcast whose action is apiError.getMessage(). Its own comment says this differs from other 401 handlers, but most of them use the message too. BlindFragment already sends "401" as the action in one place. Most other fragments still use the message: MotionSensorFragment, SendInvitesFragment, MainDoorFragment, AirconFragment, SwitchFragment and other BlindFragment calls. A receiver would have to register for whatever text the error mapper produces, which may vary by server response or locale. It would miss some of these broadcasts.

I'll build the action from String.valueOf(apiError.getCode()). Inside the 401 branch that is always "401", and it doesn't depend on the message. I'll change it the same way across the other fragments and update the comments that describe the old behaviour. I still need to check that whatever registers the receiver filters on "401". A test should check that a 401 response broadcasts an intent with action "401", and that other codes still show the alert.